When a simple array is filled by copying from another array, the source elements are read through the wrong element-access overload, or the call does not resolve cleanly. The copy should read each source element through the long-indexed accessor so that copied values are correct.

In both places where a new element is created with FabriqueObjet.creer and filled from zElement, the source element is read with getElementAt(i + 1). Since i is probably an int, i + 1 is an int, and Java binds the call to an int overload of getElementAt if one exists on WDTableauBase. The loop seems to treat the source as 1-based, so that overload probably has different meaning or is ambiguous. I want the long-indexed accessor, so I cast the sum to long at both call sites. Changing the loop counter to long would also work, but it would ripple into the other uses of i in the loop. Casting after the addition is fine for array-sized indices.

Sibling code gets the same kind of explicit casts to pin types: WDTableauDynamique's call to super.assign and TaskScheduler's getFenetre. A test should copy a populated array into a simple array and check the first and last copied values.